The inbox module's view holders and fragments look up their layouts, view IDs, strings and other resources through a hand-maintained holder class, InboxResource, with nested groups such as id, InboxIds, Layouts and Strings. They should use the module's generated R class, as normal Android code does. Keeping a separate resource holder means every new view ID has to be added by hand, and that copy can drift from the real layouts. The notification list row holder should bind the same views it binds today, just through the standard resource references.

Right now NotificationViewHolder looks up every row view through InboxResource.id. That covers the parent FrameLayout, the normal-mode container, image layout, default image, image, title, date and divider, plus the five selection-mode views. Each lookup is cast to the field's type. As the existing comment says, an ID missing from the inflated layout leaves the field null, and a mismatched type throws ClassCastException. So these IDs have to match the real row layout exactly.

The cause is the indirection itself. InboxResource is a parallel copy of the module's resource identifiers. The fix is to import com.privovan.inbox.R and use R.id with the same names. I'm not adding a mapping layer or keeping InboxResource as a facade over R, because that would just keep the duplication around. The same switch is happening in the other inbox classes. SavedArticleViewHolder moves to R.id in the same way. NotificationFragment and the main inbox view move from InboxResource.InboxIds, Layouts, Strings and the rest to R.id, R.layout and so on. Those files also get cleaned up in other ways: readable lifecycle method names like onAttach and onCreateView, ActionMode in place of an unclear import, and SelectionModeListener imported from a different package. For this holder, though, only the import and the identifier prefix change. The field names, the casts, the order of the lookups and the font setup that follows all stay as they are.

The edge case is name drift. Each ID name I carry over has to exist in the generated R.id for this module, for example notification_select_divider and image_layout. Otherwise the build fails, which is the good outcome compared with a silent null. I still need to check that the R being imported is the inbox module's own, and that resources coming from library modules are merged under it. Once nothing references InboxResource, that class can be deleted, but I need to search the whole project for leftover users first.

A test should inflate the notification row layout, build the holder, and check that every field is non-null and of the expected type, in both the normal and the selection containers. That pins down that the R.id names actually resolve to the views in the row layout.